The rank push test assumes the old fixture's fixed ids. It expects the RFx id to be 755000, each supplier's quotation header id to equal its supplier id, the line item id to equal the RFx id, and the quotation line id to equal the supplier id. Now that the shared test support creates auctions through the program's own jobs, those ids are generated and no longer follow that pattern. The test should keep checking the same ranking pushes and the rank replay, but it should take the RFx, line item, quotation and line ids from what the seeding actually created.

Right now the test keeps an RFX constant of 755000 and defines FIRST and SECOND as RFX + 1 and RFX + 2. It then uses those numbers for three different things. They are the supplier ids and organizations used in the `as` calls. They are the quotation header ids in the `/lines` path and in `quotationHeaderId` on the rank query. They are also the expected `quotationLineId` values in the pushed rankings. The line item id in the topics and in `rfxLineItemId` is simply RFX. That only worked because the old seeding inserted rows with hand-picked ids that matched up this way.

The shared support now makes the auction through the jobs: a released template, a saved and released RFx, and supplier participation that opens the quotations. So the header, line item, quotation and quotation line ids come from the database and can no longer be computed from the supplier id. The support's `seedAuction` now returns an `Rfx` record holding the RFx id, its number, its item ids and the quotation header id per invited supplier. The suppliers are still tenant and company id+1 and id+2. I can therefore keep FIRST and SECOND as 755001 and 755002 as the supplier identities. I should write them as literals and drop the RFX constant, because the RFx id is no longer a value I choose. I still pass 755000 to `seedAuction`, probably as a base for the supplier numbering, and I take `rfx.id()` from its result.

The quotation line ids aren't in the record. Rather than adding another query against the tables, I can have `submit` read them from the lines it already fetches. It loads the supplier's lines through `/lines` before submitting, so it can return `quotationLineId` of the first line. That also makes the test read as "the line I just submitted ranks first", which is the point of the assertion. `submit` therefore takes the quotation header id as a separate argument from the supplier and returns a long. The sibling quotation API test gets the same split, so both tests use one pattern.

The topic strings need the real ids as well. The line topic is built from FIRST, `rfx.id()`, `rfx.item()` and the trailing round 1. I'll build it once as `lineTopic`, both to subscribe and to compare against the pushed `topicParam`, so the two can't drift apart. The list topic becomes FIRST plus `rfx.id()`. FIRST stays in both topics because the supplier is still the subscriber's identity; only the RFx and item parts change. The rank query uses the first quotation header and `rfx.item()`.

Ordering is a possible trap. I'm assuming `rfx.quotations()` lists the quotations in the order the suppliers were invited, so index 0 belongs to FIRST and index 1 to SECOND. If participation opened them in a different order, the `as(FIRST, ...)` call would be reading another supplier's quotation. Each `as` call carries the supplier's own organization, so a mismatch should show up as a failed lines fetch rather than a silent pass. The record's comment also says quotations are listed per invited supplier, which supports index order.

The assertions themselves don't change. After the first submit, the list push ranks the first supplier's line at 1. After the second supplier quotes 90 against 95, the line push has two entries with the second supplier's line first, the first supplier at rank 2 with `selfFlag` 1 and a grid price of "95", and the list push leads with the second line. The rank query returns 200 and replays the cached ranking with `now` set. Only the expected ids come from the fixture now.